When a child universe's executor reuses the thread pool of its parent universe's executor, stopping the child executor currently shuts down that shared pool. The parent's running jobs get interrupted, its queued jobs are dropped, and its executor can no longer run anything. Stopping a child executor should release only its own resources and leave the parent's pool running.

Right now stopExecutor calls shutdownNow on fThreadExecutor whenever the field is non-null, then nulls it and closes the job store. When the executor starts, it can look up an ISvcExecutor, and if that service's executor is an ExecutorLocal, it takes over its thread pool through getThreadExecutor. So the child holds a pool it does not own, and stopExecutor kills it anyway. The field alone cannot tell an owned pool from a reused one, so I will keep a boolean that records whether the pool came from the parent. I will set it right where the parent's pool is assigned, and only when that pool is non-null, because getThreadExecutor may return null and the code presumably then builds its own pool.

In stopExecutor I will skip shutdownNow when the pool is borrowed, but still null the field and reset the flag. A later startExecutor then starts from a clean state and either borrows again or builds a fresh pool. Any other path that assigns fThreadExecutor should probably be checked so a stale flag cannot survive it. A test should stop a child executor that borrowed the parent's pool and check that the parent's pool is not shut down and still accepts work. It should also check that an executor with its own pool still shuts that pool down.